In the menu screen, the header is pushed down by the status bar height, and it gets pushed down again every time the header setup runs again, for example when event type 15 triggers it. The header drifts further down on each repeat. It should sit exactly one status bar height below the top no matter how often the setup runs. If the visible header switches, only the new one should carry that offset.

Right now the header method in MenuFragment picks a header (titleLayout in one branch) and then does `topMargin += statusHeight` on its MarginLayoutParams. Because it adds to the existing margin instead of setting it, every call stacks another status bar height. The existing comment already says event type 15 calls this again and shifts the header each time. I could set topMargin to statusHeight outright, but that would throw away any margin the layout XML gives the header, so I'd rather keep the additive approach and make sure it is applied only once.

My plan is to remember which view currently carries the offset in a new field, `offsetHeader`. When `header` is the same view, I do nothing. When it is a different view, I first subtract statusHeight from the previously offset view, then add it to the new one and record it. This also covers switching between titleLayout and the other header, where the old one would otherwise keep a stale offset. One assumption is that statusHeight stays the same between calls; if it could change, the subtraction would be off, and that still needs a check. A test should call the setup repeatedly and assert that the margin is the base value plus one statusHeight. It should also swap headers and assert that the old header goes back to its base margin.